View lookups in generated-style binding code across the app go through an in-house helper, views.ViewBindingFinder. It exposes several differently named lookup methods (findChildViewById, findChildView, findView), which is inconsistent and duplicates what the AndroidX view binding library already provides. Switch every call site, including the SelectionAdapter angles holder, to the standard library's ViewBindings lookup, with the same lookup behaviour.

In SelectionAdapter, building an AnglesViewHolder looks up rd_btn, tv_inter_name and view2 under root one by one, and viewId tracks the current id so a missing one can be reported. Each lookup uses ViewBindingFinder.findChildViewById, and the holder is built only when all three are non-null. Other classes call the same helper through findChildView or findView, so one concept has three names. The AndroidX ViewBindings.findChildViewById takes a root view and an id and returns the child or null. That matches how these call sites use the result, so I can swap imports and calls without touching the null checks or the casts to RadioButton and TextView.

I am not keeping or renaming the helper. Unifying on the library removes in-house code and matches what view binding itself generates. I still need to check that the module depends on androidx.viewbinding. I also need to check whether any ViewBindingFinder callers remain before the class can be deleted. A test should confirm that each holder still inflates and binds correctly, and that the missing-view path still reports the right view's id.